Home-screen tests get only the activity from the shared launch helper. They lose the lifecycle controller, so they cannot pause, resume or otherwise drive the home screen after launch. Tests that need to check behaviour on returning to the screen should be able to do that.

Right now the test base class's launch() builds HomedActivity from a launcher intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Once the activity exists, a test has no way to move it through pause/resume or later lifecycle steps. The older MainActivity test works around this by building its own controller. The home tests all go through launch(), which also waits for the first title, so copying that build into each test would repeat the intent setup and the wait.

I'll keep launch()'s return type so existing callers still compile. I'll also store the controller in a protected static field in the base class that holds the last launched home screen. Because it is static, each new launch overwrites it, so a test should use it right after its own launch. Tests that drive a return to the screen can then call pause/resume on it. Those tests should confirm that the activity from the controller is the same one launch() returned.